Across the banking fragments, many findViewById calls carry explicit casts such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant and make lint noisy. They should be dropped everywhere, including the deposit slip image fragment's bindViews, without changing behavior.

In bindViews, sideParent, imageView, detailText and sideLabel are each assigned from findViewById with a cast to RelativeLayout, ImageViewTouch or TextView. findViewById is probably the generic form that returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in the SRT configuration, cashback, MFA poll and account summary fragments. It also shows up on calls made through a parent view, such as v.findViewById and notificationBadgeLayout.findViewById. That is why this is a sweep rather than a one-file edit.

The simplest fix is to delete the casts and let inference do the work. I am not wrapping each lookup in a helper. One thing to check: any findViewById in this fragment that comes from a base class such as BankingBaseFragment needs to be generic too, or removing the casts will not compile. Where a lookup feeds a method argument or a chained call instead of an assignment, the cast has to stay. The listener wiring and the default label text are untouched. Compiling is the main check, plus a smoke test that the deposit image screen still binds its views.